Several Kotlin sources in the app spell out fully qualified names inline, for example `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE`, `android.content.pm.PackageManager.PackageInfoFlags`, `androidx.core.content.ContextCompat`, and `com.zendetor.gramia.MainActivity` in constructor parameters. The same types are referenced by short name elsewhere, often in the same file. The inconsistency makes the code noisier and harder to scan. I want these references written in the normal short form, with imports where needed. Behaviour must stay exactly the same.

Right now MainActivity mixes styles. It already imports `PackageManager` and uses `PackageManager.PERMISSION_GRANTED` by short name. Yet the debuggable check that wipes the installed bundle reads `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE` in full. The two version-lookup paths on TIRAMISU and above spell out `android.content.pm.PackageManager.PackageInfoFlags.of(0)`, and the camera permission check calls `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified. Nothing is broken; the code just reads unevenly. The plan is to import `ApplicationInfo` next to the existing `android.content.pm` imports and drop the package prefixes. The alternative of qualifying everything uniformly would make the file worse, so I'm not doing that.

For `ContextCompat`, I need to confirm the import is already present in MainActivity. If it isn't, I add it; otherwise the short name won't resolve. `PackageManager` is already imported, so shortening `PackageInfoFlags` needs nothing more. I also need to check that no other `ApplicationInfo` import or local name would clash with the new import.

The same cleanup applies to `CurrentVersionCodeProvider`, `FcmRegistrationCallback` and `AppUpdateCheckCallback`, which name `com.zendetor.gramia.MainActivity` in full. `CurrentVersionCodeProvider` is declared in `com.zendetor.gramia`, so the bare name resolves. The two callbacks probably live in the same package too, but I should check their package lines before dropping the prefix, or add an import if they don't. This is purely a source change, so no new test is needed. A clean build, plus the existing behaviour of the debug bundle wipe, the version-code reads and the camera permission prompt, is what should stay pinned.